The web view screen hands device location to any page that asks for it, including pages the user navigates to from the one the screen was opened with. Location access should go only to the site the screen was launched to show. Every other origin should be refused.

Right now onGeolocationPermissionsShowPrompt in RiBaoFirstWebViewActivity calls callback.invoke with true for whatever origin asks. The user is never prompted, so any page the web view ends up on gets location. The false argument means the grant is not remembered, and I keep that. The activity already keeps loadUrl, the page it was opened with, so I can compare the requesting origin's scheme and host against it. I'd rather do that than add a user prompt or an allowlist, since the intended page is already known here.

Edge cases: origin or loadUrl can be null, so I parse an empty string in that case. A missing host has to deny, not match another missing host, which is why I require a non-null origin host. TextUtils.equals handles null schemes. Comparing schemes stops an http page from inheriting an https grant. Ports are ignored, which is probably fine. A test should check that the same origin is allowed and that a different host, a different scheme, or a null loadUrl is denied.